Moving from one page of the app to another currently makes the app report that it was suspended and then that it came back from the background. It shows both toasts and writes both log lines, even though the user never left the app. Only a real trip to the background, where the app leaves the foreground and is later reopened, should produce the "应用挂起了" notice and then the "之前是后台运行状态" notice on return. Those notices are meant to trigger interface requests, so false ones on every page switch cause wasted, misleading work.

Right now `onPause` clears the paused page's resumed mark and immediately asks `isAllPause()`. On Android the page being left pauses before the page being opened resumes. At that moment no tracked page is resumed, so the suspension toast fires on every page switch. Then `onResume` for the new page checks `isAllPause() && isAnyCreated()` before marking itself resumed. That condition is also true during an ordinary switch, so a "returned from background" report follows straight away. Both checks look at a single instant. They cannot tell "nothing is resumed yet" apart from "nothing will be resumed".

The fix is to wait before deciding. I'll post the check from `onPause` to a `Handler` on the main looper with a one-second delay. When it runs, if `isAllPause()` still holds, the app really has gone to the background. A page switch will have resumed the next page well within that time. I also need `onResume` to stop working out a "return" from the current flags, because those look the same during a switch. Instead I'll keep a static `isSuspended` flag. The delayed check sets it when it reports the suspension. `onResume` reports a return only when the flag is set, and clears it at the same time. That makes `isAnyCreated()` unnecessary, so it goes. Tightening the instant check in `onResume` instead would not work, because at that point a switch and a return look identical.

There are edge cases. Several pauses within a second post several runnables, so the check also requires `!isSuspended` to avoid a second suspension toast. If the user leaves and comes back within the second, no suspension is reported, and with the flag unset no return is reported either. That pair stays consistent. The callbacks are probably already on the main thread, so the static flag is only touched from one thread, but that is worth confirming. The rest of `onResume`'s reporting, such as the state logging after the toast, is unchanged.

A Robolectric test should pin the sequence down. After `init`, resume MainActivity, pause it and resume LoginActivity, then idle the main looper past the delay. No toast should have been shown. Then pause LoginActivity and idle again, and the latest toast should be the suspension text. Resuming MainActivity after that should show the return text.